The extension code that launches the expansion downloader is hard to read: intent flags are raw hex numbers explained only by a comment, the activity class is fully qualified inline, and empty constructors add noise. Make it readable without changing runtime behavior.

Right now `call` stores the first context in `divExtContext`, gets the activity from it, and builds an `Intent` for `com.welnora.expansion.downloader.APKDownloaderActivity`. It sets flags with `addFlags(0x14000000).addFlags(4)`, and a comment says these mean NEW_TASK | CLEAR_TOP plus FROM_BACKGROUND. The comment is the only link between the numbers and their meaning, and it can drift from the code. I will use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_FROM_BACKGROUND`. They give the same values, so the comment is no longer needed. I keep the two `addFlags` calls rather than merging them, which keeps the code close to what it is now.

Using the short name `APKDownloaderActivity` probably needs an import for that package, unless this class already sits in the same package. I will check this. The empty public constructors in `APKExpansionFiles` and in `APKExpansionFilesExtension` match Java's default constructor, so removing them changes nothing. A test should check that the launched intent targets the same activity with exactly the same combined flag value as before.